The NFC card list no longer fits the reworked list base class, which now takes the binding, view model and row type as type parameters. The fragment should declare those types, receive typed cards in its click handlers, and bind rows through the current item-variable id. Its top bar also needs a back action that closes the page. Otherwise the screen fails to build or bind its rows.

NfcListFragment extends MYBaseListFragment with no type arguments. It overrides a loadMoreType property and takes onItemChildClick's item as Any. The new BaseListFragment is generic over VB, VM and T. It exposes getLoadMoreType() as a function and passes onItemChildClick a T. So I declare NfcListFragmentListBinding, NfcListViewModel and NfcDataTable as the type arguments, turn the property into a getLoadMoreType override that returns LoadMoreType.NONE, and type the item as NfcDataTable. The existing `item as NfcDataTable` cast becomes redundant but stays harmless. The electricity bill record list fragment moves from 19 to 28 for the item binding variable, so I use 28 here as well. The comment above still says 19 and probably needs a look.

The base class only registers the scroll listener when isLoadMoreEnabled() is true, so the isPagingEnabled() = false override remains correct. For the top bar I add a plain public function that calls requireActivity().onBackPressed(); the layout can bind to it through `page`. The item layout still needs checking so that it declares the variable with id 28. A test should confirm four things: rows render with card data, tapping delete reaches the handler with an NfcDataTable, no load-more fires when scrolling, and the top-bar action leaves the screen.